After the lock screen is dismissed or destroyed, the app does not reliably lock again the next time it comes back from the background. The lock screen writes its own ad-hoc state flags, which do not match what the other screens set. Every screen should drive the relock behaviour through one consistent set of receiver state fields.

Right now LockActivity clears a `visible` field on ReceiverState in onCreate and an `alive` field in onDestroy. CalcuActivity, BoxMessActivity, the ad click handlers and the disguise toggles touch other, differently named fields (calcuVisible, pendingLock, lockPending, needsReset, disguiseSet), with the ad click handlers and the disguise disable sharing needsReset. The background-return check probably reads only some of these. So a destroyed LockActivity may not release the state that lets the next return relock. I'm moving everyone onto a shared set of state fields: userDismissed, lockLaunched, needLock, skipLock and adClicked. LockActivity will clear userDismissed on create and lockLaunched on destroy, the same fields CalcuActivity uses in its launch helpers and its onDestroy. The alternative would be to teach the reader to check every old field, but that keeps the drift going.

The old fields have to be removed from ReceiverState, and the code that reads it still needs a look to confirm it uses the new names. A test should pin down two things. After LockActivity is destroyed, lockLaunched must be false, so the next foreground return locks again. After LockActivity is created, userDismissed must be false.